Product images in the supplier-to-admin list do not show reliably. Rows whose product image is stored as Base64 data sometimes appear blank or lose their picture after layout or scrolling, and rows with no image do not hold the placeholder. Each row should steadily show its decoded image, or the "no image" placeholder, while scrolling.

In onBindViewHolder, pImages is given product_image as a URL through mImageLoader. The code then decodes base64Image with BitmapFactory and calls setImageBitmap, but afterwards it passes the Base64 string itself to setImageUrl. The view probably treats that string as a network address, fails to load it, and replaces the decoded bitmap. Even with an empty URL, the view probably falls back to its default image, or to nothing, on its next layout pass. Either way, anything set directly with setImageBitmap or setImageResource does not last. These images never come from the network, so I will call setImageUrl(null, mImageLoader) to stop any fetch, and make the wanted picture the view's default. In the "0" branch that is setDefaultImageResId(R.drawable.noimage). In the decoded branch it is setDefaultImageBitmap(decodedByte). The direct setImage calls can stay for the first draw.

Rows are recycled, so a default left over from an earlier binding must not win. I still need to check that setting the resource default and setting the bitmap default each clear the other. A test should bind a Base64 row and a "0" row, force layout, and scroll so that views are reused. It should then assert that each row shows its own decoded bitmap or the noimage drawable.